The repositories that send a map as a JSON request body do not all build it the same way. Some call a member form on the map, others a free function that takes the map. The requestTest call in MineDetailRepository should use the shared map-to-body conversion the other repositories are moving to, so every JSON body is built by one path.

Right now requestTest in MineDetailRepository calls map.toJsonRequestBody() and passes the result to ApiService.updateUser. Other repositories do the same job in other ways. FriendSetRepository and FriendSetLocationRepository call toJsonRequestBody(map). VipRechargeRepository uses the extension form. The result is several spellings of one conversion, and it is unclear which of them stays. I want every repository on one extension, toReqBody, imported from unnamed. I am choosing the extension call over the free-function form because the member style already reads naturally at the call sites. I will not keep toJsonRequestBody around as a second path.

In this file, that means adding the import and swapping the call. The map itself goes to updateUser unchanged, with no keys added or removed. The other repositories need the same swap, and their comments that name the old function need updating too. After that I should search the project for any caller of toJsonRequestBody that remains. A test should check that the body updateUser receives is JSON with the same keys and values as the map, including null entries, since the map type is HashMap<String, Any?>.